The screen tests across the friend and patient packages each carry their own copies of the same steps: starting the next activity from its intent, checking which screen was launched, laying out a list, collecting its texts, and finding the row that shows a given name. ChatTest and GroupTest even duplicate private helpers word for word, and each repeats a hand-written loop to locate a row. I want ChatTest to lean on one shared set of screen helpers, so the tests read as the user's steps and a fix to any step lands everywhere at once.

ChatTest currently defines two private helpers for opening screens. One is open(Class, Intent), which builds an activity with Robolectric.buildActivity(...).setup(). The other is next(Activity, Class), which takes the next started intent from the given activity's shadow and asserts that its component class is the expected one. Together they produce calls such as open(ChatPatientActivity.class, next(chat, ChatPatientActivity.class)). Layout, texts and toolbarRight come from FriendTestSupport. Picking a patient row means calling layout on the RecyclerView and then looping over its children, keeping the child whose texts contain "周建国". GroupTest has the same two private helpers and the same loop, this time looking for "李华", and PatientTestSupport keeps its own nextStarted and open(Intent, Class) with a different argument order. Three versions of one idea are three places to fix.

A new shared TestScreens class in com.cyvoto.doctor collects these steps, and ChatTest should import layout, texts, toolbarRight, open, openNext, nextStarted and row from it. It should drop its private open and next and stop importing those three from FriendTestSupport. I don't want to simply move ChatTest's helpers into FriendTestSupport. That would still leave the patient package with its own version, and the signature would keep forcing callers to name the screen twice, once for next and once for open. openNext(Class) says the same thing once.

The part I need to check is where the started intent is read from. next(chat, X) reads the chat activity's shadow. nextStarted(Class), judging by PatientTestSupport's version, probably reads the application-level queue instead. I believe Robolectric feeds both from the same instrumentation record, so an activity's startActivity should show up there too. That needs a look in the Robolectric version this project uses, because the assertions on the group detail extra "groupId" and on the "userId" extra equal to ZHANG depend on it. The messages test now also drops its inline shadowOf(messages).getNextStartedActivity() plus its class assertion in favour of nextStarted(ChatActivity.class), so it gains the same check in one call. One related consequence is that a leftover started intent from an earlier step would now be consumed in order across the whole application rather than per activity. In these flows each click starts exactly one screen, so the ordering should hold.

The row lookup has edge cases. The old loop kept the last matching child and, if nothing matched, failed with a NullPointerException on performClick. row(patients, "周建国") should lay the list out itself, since the explicit layout call goes away, and should fail with a clear assertion when no row shows the text. If two rows matched, the old code took the last one. Here the names are unique in the seeded data, so which match wins shouldn't matter, but the helper should be deterministic. The waitUntil on the adapter count stays before it, so rows exist by the time it runs.

After this change ChatTest no longer needs its Activity or shadowOf imports. layout and texts are still used directly, for the records list in the detail screen and for the messages ordering check, so they keep coming from the shared class. The local rows(ListView) helper stays, since it measures a ListView rather than a RecyclerView. GroupTest and the patient support class move over in the same way, and FriendTestSupport should probably lose layout, texts and toolbarRight once nothing imports them.

Nothing user-visible changes, so the proof is that ChatTest still passes with the same assertions. Those are the type-113 patient share stored on the server, the single detail listing the shared record, the group chat detail receiving "g1", and the messages list opening a chat for ZHANG. If nextStarted read a different queue than the activity shadow, these would fail at once, which is exactly the guard I want.